LegacyEditModel exposes its state checks (badge, clear button, error, hint and title text, input limit, input mask, input text, left and right icons, pattern) as Java-style getHasX() functions. Kotlin callers have to write model.getHasInputLimit(), which reads badly and does not match the other models being moved to property-style checks such as model.hasLeftIcon. The wanted result is that every one of these checks reads as a read-only property (hasBadge, hasInputLimit and so on) and still gives exactly the same answers. Java callers should still reach them as getHasX().

Each of these checks in LegacyEditModel is a plain function computed from a field. hasClearButton is true only when rightIconResId equals R.drawable.close_16. hasLeftIcon and hasRightIcon need a resource id above 0. hasInputLimit needs inputLimit above 0, and since non-positive limits are stored as Int.MIN_VALUE, no limit means false. The text checks test isNotBlank, and hasBadge and hasPattern test for null. The custom getter on showInputLimit calls getHasInputLimit() and ANDs it with the backing field. Nothing is wrong with these results; the cost is only in how Kotlin callers have to spell them. DynamicTitleHeaderModel is getting the same treatment at the same time, so this keeps the models consistent.

I will turn each function into a val with a custom get(). I keep the body and its comments exactly as they are, so no result changes. I will not store these as fields, because each value depends on mutable state such as inputLimit and rightIconResId and has to be recomputed on every read. A val hasX compiles to a JVM getter named getHasX(), so Java callers, and any data-binding expressions, should keep working unchanged. That part probably still needs a check across the project. The showInputLimit getter becomes hasInputLimit && field.

Every Kotlin call site that uses getHasX() has to change to the property form, and I need to search the project for them. A test should fix the edge cases. hasInputLimit is false when the limit is 0 or negative and true when it is positive. showInputLimit stays false without a limit even when its flag is set. hasClearButton is true only for close_16. hasLeftIcon is false when the id is 0.